The three-wheel bottom picker, OptionsPickerView, runs on its own OptionsPicker, apart from the wheel OptionsPicker in ui.view.wheel that the rest of the app uses. That leaves two wheel implementations with different listener and method names to maintain. I want OptionsPickerView driven by the wheel OptionsPicker, with the same behaviour as now: the third wheel still reports its changes, and submit still returns all three positions. Its callers then need only one listener type.

Today OptionsPickerView wraps an OptionsPicker resolved from its own package. It assigns an OnOptionSelectedListener to wheelPicker.listener, loads data through setItems, positions wheels with setCurrentPositions, and on submit reads getCurrentPositions before calling optionsListener and dismissing. I am switching it to com.dorlalia.activity_kb_common.ui.view.wheel.OptionsPicker with an explicit import. A single-type import takes precedence over the same-package class, so I don't need to delete the old one first. The wheel class names things differently: the optionsListener field, setPicker, setCurrentItems and getCurrentItems. Its OnOptionsChangeListener only covers the first two wheels, and wheelOptions3 currently reports nothing.

So the wheel OptionsPicker needs a third-wheel callback. I am adding it as a default method on OnOptionsChangeListener, so existing two-wheel users still compile, and wiring wheelOptions3 to it with a null check on optionsListener. The callers, OptionSelector and ScheduleSectionPicker, move to the new listener type and import. In ScheduleSectionPicker the old first-wheel callback wrote op2_index and the second wrote op1_index. When I rename the callbacks I am mapping each index to its own wheel. A test should check three things. Submit hands the listener the three indices from getCurrentItems. Each wheel fires its own callback. A change on the first or second wheel re-applies positions with the third wheel at 0.